The add-member screen gets its presenter injected through a hook named like a network call, sendRequest, and builds its component from RequestParams. Screens should all be injected through the single component-setup hook with the AppComponent, so the injection step reads as what it is.

Right now AddTescoMemberActivity overrides sendRequest(RequestParams) and builds TescoMemberComponent with requestParams(...) plus TescoMemberModule(this), then injects itself. WEActivity.onCreate calls a whole set of hooks, setupComponent, setupActivityComponent, inject, sendLoginRequest and sendRequest, so each screen picks whichever name it likes. I am collapsing these into setupComponent(AppComponent) and dropping sendLoginRequest and sendRequest from the base. Once that happens, this override would no longer compile. I could keep an alias in the base, but that keeps the confusion that a request name does injection.

TescoMemberComponent has to depend on AppComponent instead of RequestParams. Its builder then offers appComponent(...), and the RequestParams import goes away. TescoMemberActivity shares this component, so it must move in the same step. A test should open the add-member screen and check that mPresenter is non-null after onCreate, meaning injection runs through setupComponent.